The Robolectric activity tests have no shared home for their helpers. PrivacyActivityTest, IntroActivityTest and the others borrow idle, next and the static-state reset from LanguageActivityTest, and each one resets by constructing a LanguageActivityTest in an @After method. This couples unrelated test classes, so one class's cleanup depends on another's internals. The wanted outcome is one reusable place that owns test setup, teardown and navigation helpers. Every activity test should get the same clean static state without reaching into another test class.

Right now LanguageActivityTest holds all of it. Its @After reset restores the default Locale and clears statics on SplashActivity, LanguageActivity, IntroActivity, PremiumActivity, MainActivity and InterstitialManager. Its static next(Activity) builds whichever activity was started last. It also has a static idle(int seconds). Other tests call new LanguageActivityTest().reset() in their own @After methods. That is fragile: every new test must remember to do it, and the cleanup of a dozen static fields sits inside a test class that is unrelated to the other tests. I want a JUnit rule, TestState, in the ghost package. A rule runs its teardown for each test that declares it, so no test class has to call into another. The helpers move into it as statics, with next renamed openNext and idle taking milliseconds instead of seconds, which is why PrivacyActivityTest's splash wait becomes idle(11_000).

The rule can also hold the network and remote-config helpers (setOnline, remote, waitFor, started) that some tests currently build themselves. prefs() can stay in LanguageActivityTest for now. Every test that imported next or idle from LanguageActivityTest has to switch to the rule, and so does the media test that already uses other rules. The tests themselves don't change what they assert. PrivacyActivityTest should still check that stage one, with "exe" set to 1, leaves the splash finishing and opens PrivacyActivity.